The network input types in com.ralbevio.core.network.type import Apollo's Optional under the unclear aliases t0_2 and r0_2. That makes field types, defaults and even the KDoc comments hard to read. They should use Optional and Optional.Absent under their real names throughout, so the models read like ordinary Apollo code. Construction behaviour must stay exactly the same.

Today QuestionnaireResponseInput and its sibling input classes import com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. Every optional field, such as responses, authorID, status and questionnaireResponseId, is declared as t0_2<...> with default r0_2. The aliases add nothing. Some doc comments even tell readers a field "defaults to r0_2" or "r0_2.a", which means nothing to anyone. I will import Optional directly and write Optional<...> = Optional.Absent. Apollo already uses that form, and it keeps Absent qualified at each use so its origin stays obvious. A separate import of Absent is less clear.

The same pattern probably exists across the whole package, so I will sweep every file with these aliases, including the KDoc text. Field order, nullability and the required fields (patientAccountId, questionnaireId, authored) stay untouched. Defaults still resolve to the same object, so there is no behaviour change. A simple test should confirm that building QuestionnaireResponseInput with only the required arguments leaves every optional field equal to Optional.Absent.